When I try to create a shared space in the cloud disk with a name that is already taken (for example "研发部"), the server refuses it, but the loading dialog stays on screen. The create screen should remain open and usable, with no leftover loading dialog.

In CreateShareSpaceActivity the create request shows a loading dialog. Its onError callback only calls super.onError(e). Unless the base subscriber dismisses the dialog, and it probably does not, a refused request leaves the spinner up on top of a screen that is otherwise still live. The fix is to call dismissLoadingDialog() in onError after super, so failures clean up the same way a success presumably does. I'd rather do it here than change the shared observer base class. That class is used by many other screens, and their dialog handling still needs a look before I touch it.

The test opens the 云盘 tab, taps "创建共享空间", follows to the create activity, types the taken name 研发部, taps 确定 and settles. It asserts that the activity is not finishing, because a refusal must not close the screen, and that AppDriver.dialog() is null, which pins down that the dialog is gone.